In the devotional plan text screen, the typed array of devotional texts is loaded and never released, which leaks resources each time a day is shown. Advancing to the next item also crashes when that item has no name code, because the verbose log call gets null. Both problems should be fixed.

When the screen picks the text for a day, it obtains a TypedArray named texts and reads the entry at dayIndex with getString. It also sets the title to the devotional label plus dayIndex+1. The array is never recycled. TypedArray objects are pooled and should be given back once read. Releasing it right after the last getString, still inside that block, is enough, since stringText already holds the value. I need to check that nothing reads texts after that point.

When moving to the next item, namecod comes from parcels.get(itemIndex).getNamecod(). The code below already treats it as nullable, because it checks namecod != null. But Log.v is called with namecod first, and Log.v throws on a null message. Wrapping it in String.valueOf logs "null" instead and lets the null branch run. A test should advance onto an item whose namecod is null and confirm the screen no longer crashes.